On the welcome screen, if the configured background colour list gives an entry that is not a valid colour (for example an empty setting, which gives an empty entry), the layout task throws and startup breaks. An invalid colour entry should leave the default background in place and be logged, not crash.

Today the task picks `resultColor` from `array`, falling back to index 0 when `channelId` is at or past the end of `array`. It loads the `LayerDrawable` from `bgResource` and then calls `Color.parseColor` directly. The existing comment already admits the call throws when the entry is not a valid colour, and an empty setting gives an empty entry. Nothing catches that, so the exception escapes the task. Only on a successful parse does `bgDrawable` get set to the layer drawable with the `bg` layer replaced by a `ColorDrawable`.

I'll wrap the parse, the layer replacement and the `bgDrawable` assignment in a single try. If anything fails, `bgDrawable` keeps whatever it held before, presumably the default background, and I log the bad entry with `Logger2.debug`. I could pre-validate the string instead, but the rules `parseColor` applies are its own, so catching is simpler and exact. I catch `RuntimeException` rather than only `IllegalArgumentException`, so a failure in `getIdByName` or `setDrawableByLayerId` is also contained. A test should feed an empty entry and a malformed one, assert no exception and an unchanged background, and check that a valid hex entry still replaces the layer.